In SettingsFragment's onClick, the help row and the two app-list rows each assign to a shared Intent variable declared at the top of the method and then start it. The method should read more simply, with each branch starting its screen directly and nothing else changing.

Right now onClick declares a local Intent up front and never initializes it. The cases for help_rl, rl_appsFilterList and rl_appsList each assign it a new Intent built from q() and the target activity class, call startActivity with it, and return. The variable exists only to be passed along once, so it is a mutable local that adds nothing. Keeping it does not let a later branch reuse a stale value without the compiler catching it. The tile color case opens a dialog and, judging by its branch, does not rely on this variable.

I'll build each Intent inline in the startActivity call and drop the shared declaration. That keeps every branch self-contained. A helper that takes a class would be overkill for three one-liners. Behaviour should stay the same: the same context from q(), the same activities, the same early returns. A test can click each of the three rows and check that HelpActivity, AppsFilterListActivity or AppsListActivity starts.